The dashboard layout code sets the circle view's size through `circleWidth` and `circleHeight`. The circle view's dimension properties are now exposed as `size` and `height`, so this caller needs to move to those names. That keeps the dashboard resizing the circle to `dashboardOffset` after layout and keeps the code building.

Right now `DashboardLayoutRunnable` resizes the circle in two places. It sets the RelativeLayout params' width and height to `fragment.dashboardOffset`. Then it writes the same value into `circleShapeView.circleWidth` and `circleHeight` before clearing the view's children, invalidating it and calling `init` so it rebuilds at the new dimensions. The view's own dimension fields are now called `size` and `height`, so this runnable must assign those instead. The layout params stay as they are. I'm keeping the same value and the same order (assign, `removeAllViews`, `invalidate`, `init`) because `init` probably reads these fields when it rebuilds.

One thing I need to confirm. `height` on a View subclass may shadow or clash with the built-in `View.getHeight()`, so I have to check what the view's `height` property actually resolves to. If it is the inherited read-only accessor, this assignment won't compile.

The comment explaining the rebuild also names the old fields, so I'll update it to the new names. Other callers of the old names probably need the same update and still need a search.

A test should show that after the runnable runs, the circle view rebuilds at `dashboardOffset` in both dimensions.